Screen dimensions, density and memory size are read through p1.UsageReporter, which is a misleading name: these are plain device facts used for cropping wallpapers and sizing theme grid cells, not usage reporting. The class should be named for what it holds, so readers of the cropper, the crop-type radios and the theme grid understand where screen sizes come from. Tests should follow the new name.

Right now WallpaperCropperActivity calls p1.UsageReporter.init(this), then falls back to the display metrics when screenWidth or screenHeight is still zero, and uses those fields for sample-size math and the zero-size error report. CropTypeChangeListener builds the crop aspect ratio from them, and ThemeGridAdapter derives item width from screenWidth and density. None of this is about reporting usage, so the holder becomes p1.DeviceInfo. In the same pass I am giving u.AppInfoUtils and u.GameContext names that describe their jobs (WallpaperStoreFiles, ThemePreviewDecoder). A thin alias or a wrapper would keep the old misleading name around, so a straight rename across every caller is cleaner.

Behaviour must not change: the zero-dimension fallback, the `memorySize < 1000 * 1000` downsampling branch and the integer-division inSampleSize all stay as they are, only the qualifier moves. In the cropper test, the static crop ratio check against screenWidth / screenHeight and the lock bitmap height check within one pixel of screenHeight still need to read the same fields under the new name. Any remaining references elsewhere in the project probably need updating too, and I should grep for them.